The test driver's set(label, value) handles only the app's own switch and its slider. The line numbering panel, however, shows some of its number settings as −/+ steppers, and with those set finds no field and fails. The line numbering and drawing test (I18, I19) therefore cannot drive those settings. I want set to also accept a whole number for a stepper. It should press − or + the way a user would until the stepper shows that number. If a button is disabled before the target is reached, or a press does not change the value, it should fail with a clear message and not loop forever.

Today field(label, setting) first walks up from the label's node, looking for an onValueChange, a "valueChange" or a "toggle" modifier. If none is found, it scans forward in tree order for the first node that has one of those, has a slider, or, when setting is true, has a click handler that is a ToggleAction. set then either clicks the ToggleAction when its value differs from the wanted boolean, or falls through to the slider path. A stepper matches none of these. Its − and + are plain clickable nodes whose click, as far as I can tell, goes through the link's ClickForwarder to a StepperAction holding the state. So field throws "no field" for it.

I'll add a small helper that reads a node's click handler, unwraps a ClickForwarder to its callback, and returns the StepperAction or null. In setting mode, field should also accept a node with a StepperAction. In forward order that match is the −, so I also need to find the +. I'll take it to be the next node after the − that carries a StepperAction. The forward loop in that lookup has no bound. That is acceptable because a stepper always has its +, and running past the end gives an index error, not a hang. I could change the state value directly, but pressing the buttons goes through the app's own clamping and enabling, which is what a user sees.

The set loop compares the target with step(f).state.value. It picks f when the value is above the target and the + otherwise. Before clicking it checks the button: if it is not enabled, or carries an "enabled" modifier, the stepper has hit a bound and I throw IllegalArgumentException saying the label stops before the value. After each click I pump and look the field up again, because recomposition can replace the nodes. If the value did not move, I throw IllegalStateException saying the label stays at that value, so a broken handler cannot spin forever. The value parses with Integer.parseInt, so a non-integer value fails at once.

One edge case: the ToggleAction branch still comes first, and the step check sits before the slider path, so switches and sliders behave as before. Another: when the target already equals the current value, nothing is clicked at all.

Alongside this, the comments in the composables that describe the int grid should say steppers, not sliders, and the cell is named EditorScreenContent. The PanelsTest description changes the same way. The test should set a stepper up and down, check the shown value after each set, and check that asking for a value beyond the stepper's bound raises the "stops before" error.